The gift card edit text view gives screens no way to react to what the user types, because its text changes only refresh the background. The custom amount field on the gift card screen needs to see every edit so it can cap amounts above the configured maximum and report the new amount onward.

In GiftCardEditTextView, the text watcher on binding.editText only calls refreshBackground. Screens can set focusCallback, validate and stateListeners, but nothing receives the text itself. The gift card screen's state handler wants to hang a handler on the amount field that caps values above max and forwards everything else to the amount logic, and it has nothing to attach to. I'll add a public onTextChanged property typed (String) -> Unit that defaults to a no-op, so views that never set it behave as before. I'll call it from the same watcher, after refreshBackground, and pass it?.toString().orEmpty() so a null Editable arrives as an empty string rather than null.

One edge case matters. The max handler writes back into the field, which fires the watcher again. Since the written value is max, the second pass goes through. A test should cover three things: an over-max entry ends up as max, onTextChanged receives the text after each edit, and the callback runs after the background refresh.